The data-binding implementation class for the "user not logged" fragment does not compile as ordinary Java. Its constructor does work before calling the superclass constructor. It refers to a binding-component type and to base-class methods under names that are unclear and do not match the standard androidx data-binding API. It also lacks some overrides the base class requires. The class should build against the real androidx.databinding library and keep its behaviour: the same views wired to the same fields, the root untagged, and the binding registered on its view. The sibling binding classes need the same treatment.

Today the public constructor takes a view and a binding component of type b_2. It calls ViewDataBinding.l with 7 slots to get an Object array, then casts each slot into a local variable. Only after that does it call super with the button from slot 5, the ConstraintLayout root from slot 0, and the TextView from slot 6. Java does not allow statements before super(...), so this cannot compile. Some of those locals, the ImageView in slot 2, the texts in slots 3 and 4 and the plain View in slot 1, are never used at all. The overrides e, h and j and the call to m have names that are unclear and do not line up with anything in androidx.databinding.ViewDataBinding as I know it.

The root cause is the super-call ordering, together with names that don't match the real API. The usual way to get a computed value into a super call is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. I'll pass ViewDataBinding.mapBindings(bindingComponent, view, 7, null, sViewsWithIds) through this(...). In the private constructor I'll do the casts inline inside the super arguments. Moving the casts into a static helper that returns the array would also work. But a three-argument private constructor keeps the array in scope for the rest of the body, which the sibling classes need for things like tagging objArr[0], so I'll use the same shape everywhere. I'll drop the unused locals rather than keep casting them. I will not reorder any slot: slot 5 stays the button, slot 0 stays rootLayout, slot 6 stays txtLogIn.

Next I'll rename to the real API. b_2 becomes DataBindingComponent, and e, h and j become executeBindings, hasPendingBindings and invalidateAll. The call to m after the lock becomes requestRebind. The constructor then calls invalidateAll. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false.

There are a few ordering points. this.rootLayout.setTag(null) reads a field that super assigns, so it must stay after the super call, and it naturally does in the private constructor. dirtyFlags is set to -1 and then replaced by 1 in invalidateAll before the constructor returns, and hasPendingBindings treats any nonzero value as pending, so that stays as it is. One real behaviour change: slots 1 to 4 are no longer cast, so a type mismatch there will no longer throw ClassCastException during construction. That is acceptable, because nothing consumes those views. The same rewrite is needed in the other binding implementations, such as the too-many-shipments, username-and-password-login and summary-checkout classes, keeping each one's slot counts and argument order exactly.

A test should inflate the layout and construct the binding. It should assert that the button, rootLayout and txtLogIn fields are the views with the matching ids, and that the root's tag is null. It should also check that the view's R.id.dataBinding tag is the binding, and that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return false for any id.